SmaBle3 glasses cannot be used as a media source today. Their Wi-Fi handoff exists, but the rest of the app, which drives sources through the common media-source contract, cannot use it to connect, list files, download them or disconnect. SmaBle3 glasses should behave like the other families. They should raise their Wi-Fi, let the phone join it, list and download media, and close it again on disconnect.

WifiHandoffManager already does the SmaBle3 work under its own names: openHandoff, listManifestFiles, a stream property, and disconnect through releaseWifi. The common MediaSource interface is written in terms of connect, readMediaConfig, currentEndpoint and download. I could rename everything in the manager, but that touches much of its body. Instead I map the interface operations onto the existing ones, so connect calls openHandoff, readMediaConfig calls listManifestFiles and currentEndpoint returns stream. I bring in the manager's own vocabulary (IpcCommand, PacketKind, ConnectRequest, WifiSession, Result) as import aliases of the shared types, so its internals keep reading the same. download is a cold flow. It checks httpClient and wifiSession only when collected, not when the call is made, so a download before connect fails on collection rather than at construction. Because Result now aliases SdkResult, the value from awaitHttpReady has to be cast to WifiApInfo before ssid is read.

The tests should cover a full cycle. Connect yields the StreamInfo for the host and port. The glasses see IPC state 2, and then 1 after disconnect. readMediaConfig lists the file URLs, and after disconnect currentEndpoint is null with no network callbacks left. When the glasses fail to raise Wi-Fi, connect should return the error and they should be told to close it. BlePowerController will probably need to expose the manager through wifiMedia().